The animation code in our girl-type mob models is hard to follow because the overridden render and rotation-angle methods use meaningless or misleading parameter names: par4, par7, f1, ticks, even "speed" and "lastSpeed". Each model names them differently. Readers have to work out which argument is the age-in-ticks clock and which is the render scale before they can trust any sway or bob formula. One comment also points to a hard-coded line number that will drift. Please give these parameters consistent, descriptive names across the models, with no change to how anything renders or moves.

In this model, func_78088_a takes an Entity followed by six floats. It calls super, then renders every skirtParts1 entry with the last float, par7, because the skirt hangs off no base part. func_78087_a takes six floats followed by the Entity. After super, it bends the arms using field_78095_p, then drives the arm sway, the skirt tilt, the wing yaw and the staggered wing-bar roll from the third float, par4. The first two floats are called "speed" and "lastSpeed" in one method and "speed" and "a2" in the other. That makes them look like velocities, when their position says they are the limb-swing value and its amount.

The cause is naming, not logic. Nothing tells a reader that par4 is the ticks-based animation clock or that par7 is the scale passed to the part render call. Sibling models have the same problem with their own labels: ModelMummy uses "f1, f, ticks", ModelRedcap uses "ftm, fs", ModelKobold uses "F" in its constructor. So I'll use one vocabulary everywhere: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I assign these by position, in the same order as the existing super calls, so every argument still lands in the same slot.

I considered only adding comments that explain par4 and par7. That leaves each formula still reading "par4 * 0.067F", so every use keeps needing a lookup. Renaming puts the meaning where the value is used, and it costs nothing at runtime. The only care needed is that the two methods order their parameters differently. The Entity comes first in func_78088_a and last in func_78087_a, so I have to map each list on its own rather than copy one onto the other.

Inside func_78087_a, every par4 becomes ageInTicks: the arm pitch sines and roll cosines, the skirt tilt cosines, the f6/f7 wing phases, and both wing-bar loops that recompute f7 with the π·(3−i)/5 offsets. Inside func_78088_a, par7 becomes scale in the skirt render loop. The skirt constructor comment currently says "Line 85 renders only skirtParts1". A line number goes stale as soon as anything above it moves, so I'll name func_78088_a instead. The other explanatory comments already describe their math without depending on parameter names, so they can stay.

The same renaming has to happen in the sibling models so the whole family reads the same way. ModelMummy, ModelMatango, ModelKobold and ModelRedcap need their overrides and super calls updated, and ModelKobold's constructor argument becomes scale wherever it is passed to super or to func_78790_a. There is also a dead self-assignment in ModelMatango that sets the right arm's roll to its own value under a constant-false condition. It changes nothing and can go. Other models probably carry similar names and still need a look.

This should be purely a rename, so a test should pin the numbers down rather than the names. For fixed inputs, the angles after func_78087_a should match the current results exactly. One check: with field_78095_p at 0.5, the bend works out to f6 = 1 and f7 ≈ 0.707. Another: the skirtParts1 and skirtParts2 pitches should equal 1.1780972 and −1.0471976 plus their cosine terms. A third: each wing bar's roll should follow its phase offset. It is also worth confirming that func_78088_a still renders each skirtParts1 entry with the scale it was given, and that varying only the third float changes the sway while the other floats leave these extra terms alone.